The `findViewById` calls in the chart and dialog code carry explicit casts to `TextView`, `ImageView`, `ViewGroup` and similar types. The project's SDK has a generic `findViewById`, so these casts add nothing and are flagged as redundant. Please clean them up across the code base, starting with the cycle-type dialog, without changing any behaviour.

In `DialogSetCycleType.initView`, the view is inflated from `dialog_progress_kline`. Each period button, from `oneMinsBtn` through `monthBtn`, is then looked up with `view.findViewById` and cast to `TextView`. The project's SDK probably declares `findViewById` as generic over `View` subclasses. If so, the field's declared type already drives inference, and the cast is noise the IDE flags as redundant. I'll drop the casts and leave the assignments and the following `setOnClickListener(this)` calls alone.

Inference here works only because each result goes straight into a typed field or local. Anywhere a result is used inline, for example chained into a method call without assignment, the cast or an explicit type argument still has to stay. I'll check for such spots as I go. Runtime behaviour doesn't change, because generic inference performs the same checked cast a wrong layout type would already have failed on. The same cleanup applies to `CommonUtils`, `ChartActionBarView`, the product list adapter, `QuickAction` and `ActivityChart`. A successful compile, plus opening the dialog and tapping each period button, is enough verification. No new test is needed.